The file detail actions still call the files and mark navigation keys with their old argument names (hideBack, refreshTag, fromUid, fileId), so they no longer line up with those keys' current parameters. They should go through the current parameters. Returning to the parent folder and opening the mark screen must behave exactly as before.

Today the port builds FilesNavKey with parentId, hideBack = true and refreshTag = true, and dispatches it with true. The comment says that true is unlike the other dispatches in this class, which pass false. The mark action calls createMarkNavKey with fromUid = ownerUid and fileId = fid, and its comment describes that renaming. The navigation API has probably moved to new parameter names. The neighbouring files point that way: other FilesNavKey call sites now use parentId, and other places use ownerUid and fid naming. So these two call sites need to follow. This is a rename at the call sites, not a change of behaviour.

The one place to be careful is the back button. hideBack = true has to become showBack = false, the inverted flag. refreshTag maps to refreshAfterSave = true. The mark key now takes ownerUid and fid directly, and remark is unchanged, so I'll reword the comment to say the values are passed through as they are. I still need to check any other callers of these keys across the project. A test should check that the dispatched files key carries the parentId with showBack false and refreshAfterSave true, together with the true flag. It should also check that the mark key receives ownerUid, fid and remark unchanged with the false flag.